The witness registration data binding class does not fully meet the base binding contract. Its constructor maps views through an opaquely named helper, and it cannot be reset for a full rebind or given its view model through the generic variable-setting path. Both should work like the other bindings.

The public constructor of WitnessRegisterBinding2 builds its 21-slot view array with ViewDataBinding.l, which is unclear and does not match the rest of this class. The class already calls the descriptive base methods, such as notifyPropertyChanged(51) and requestRebind in its view-model setter. I am moving the constructor to mapBindings(bindingComponent, root, 21, null, null), passing null for both the includes and the view-id table. The class also lacks invalidateAll and setVariable. Without them, generic callers cannot force a full rebind or set the view model by its variable id.

invalidateAll should reset mDirtyFlags to 1073741824L. That should be the same bit the constructor seeds so the first pass binds everything, though I still need to confirm this. After the reset it calls requestRebind. setVariable accepts only id 51, casts to WitnessRegisterViewModel, delegates to setViewModel, and returns false for any other id. The sibling bindings need the same treatment. A test should check that setVariable(51, vm) sets the view model and that an unknown id returns false. It should also check that after invalidateAll, hasPendingBindings reports true.